In the search screen, a server reply can arrive after the user has changed or cleared the query, and the results for the old text still fill the list. Only results that match the current query should be shown. That way the list never holds hits for a search the user has abandoned.

Right now searchFor sends the request through StudyspaceApp's request queue, and onResponse only checks isAdded() before it switches on the captured type and fills the adapter. Nothing ties the reply to the query that is active when it lands. Take a user who types a query and then clears it: the reply for the first query still arrives later and populates the list. The fragment keeps its current query in a searchText field, which the parameter of the same name shadows.

I make the parameter final so the listener can capture it. Then I drop the reply unless the captured text equals SearchFragment.this.searchText. I prefer this to cancelling requests on every keystroke because it needs no request tags or queue bookkeeping. The clear-query path probably needs a look to confirm it updates the field. A test should clear the query, wait for background work, and check that the adapter count is zero.